Opening message details for a message in a chat the client hasn't loaded yet crashes. Instead, the screen should open normally and just leave out the chat row, still showing the message, id, sender and date. That way a missing cache entry doesn't take the screen down.

When a chat id is given, the fragment looks up the chat through MessagesController and then reads chat.megagroup without checking for null. The existing comment already admits this throws when the chat isn't in the controller's cache. Row setup has a related problem. It assigns chatRow whenever chatId is non-zero, so even past the crash it would reserve a row for a chat object that doesn't exist. I'll guard the megagroup read so a missing chat counts as not a megagroup. I'll also base chatRow on whether chat is non-null rather than on the id, so no row is created with nothing to fill it. Keying on chat covers both the no-id case and the unloaded case, and that matches what the row actually displays. ChatObject.isChannel is already called with the possibly-null chat and probably copes with null, but that's worth a check.

The test should present the fragment with a chat_id that isn't cached and assert the full list of texts: title, message, id, from, date, and no chat entry.